Our UI layout code passes alignment as bare integers (1, 16 and so on) to position, origin and text-alignment calls. In the rank row a reader has to know libGDX's bit values to tell that 1 means centered and 16 means right-aligned. I want these written so their meaning is obvious, with every element laid out exactly as it is now.

In RankRow the rank badge and rank label are positioned at (50, getHeight()/2) with a raw alignment of 1. The rank label's text alignment is also 1, and the score label's text alignment is 16. These match libGDX's Align bit flags: 1 is center and 16 is right. So the code works, but only because the reader already knows those values. Other classes do the same thing with combined values like 3, 17 and 18, and they need the same treatment so the codebase stays consistent.

I'll use com.badlogic.gdx.utils.Align rather than defining constants of our own. The builders and actors already take libGDX alignment ints, so the framework's names are the natural fit and keep bit-for-bit compatibility. The important edge case is combined flags. Each one has to become an OR of named flags that produces the same integer, or a predefined name like Align.topRight for 18. Otherwise the anchor shifts without anyone noticing. Since the integers stay the same, nothing should change at runtime. A useful check is that a RankRow built for ranks 1 to 3 and for a higher rank gives the same actor positions and text alignments as before.